The Braze setup code calls Java-style setters such as setRegisteredPushToken and BrazeLogger.setLogLevel. After a Braze SDK upgrade these calls produce deprecation warnings or no longer match the SDK's Kotlin API. The Braze initialization should use the current API without changing what it does at runtime.

Today the enabled path in BrazeInitializer stores a saved FCM token through Braze.getInstance(application).setRegisteredPushToken(fcmToken). When ENABLE_DEBUG_TOOLS is set, it raises logging with BrazeLogger.setLogLevel(Log.VERBOSE). The disabled path configures Braze, clears the token with setRegisteredPushToken(null), and then calls disableSdk. Once the SDK is upgraded, these members are probably exposed as Kotlin properties, so the explicit setter calls are the legacy form. I'll switch them to property assignment: registeredPushToken = fcmToken, registeredPushToken = null, and BrazeLogger.logLevel = Log.VERBOSE.

The behavior must not change. The null check on fcmToken stays as it is. Clearing the token still has to happen before disableSdk, while the instance is fully active. Other files, probably the build dependency version and any other Braze call sites, need the same update. A test should confirm that the token is set only when one is stored, that it is nulled before the SDK is disabled, and that verbose logging follows the debug flag.